The style-filter strength seekbar in the beauty effect page should only be driven by a style filter that is actually selected. The current style filter can now be empty (no filter chosen), and the progress binding must keep working in that state instead of failing or misbehaving.

Today `BeautyEffectViewPageFragment` takes `pageViewModel?.curStyleFilterEffect`. In `getViewLifecycleScope().launchWhenStarted` it calls `collectProgressOnStyleFilter(this@BeautyEffectViewPageFragment)` on that flow and stores the job in `progressJob`. The view model is probably moving to a nullable current style filter so it can represent "nothing selected". The progress collector is written against a non-null effect, so the flow no longer fits it. A null emission would also have no meaningful progress to bind.

I could make `collectProgressOnStyleFilter` accept nullable values and branch inside it. Filtering at the call site with `filterNotNull()` is simpler: the extension keeps its non-null contract, and other callers of it, if any, are unaffected. One edge case is that when the selection clears to null, nothing is emitted, so the seekbar keeps showing the last filter's progress. I still need to check whether its visibility or reset is handled elsewhere. A test should pin down that emitting null and then a real filter leads to progress being collected only for the non-null filter, with no crash.